The audio viewer screen is hard to read and hard to keep building against the project's libraries. It calls helpers with unclear short names: something for navigation, something in the player state callbacks, a type check in the player error handler, and the setup of the playback notification channel. It also reaches into the shared viewer view model in ways that no longer match how that view model exposes note mode and the title. Rewrite the screen so it uses the standard AndroidX, ExoPlayer and logging APIs and the view model's real accessors. User-visible behaviour should stay the same.

Right now the audio viewer fragment depends on several identifiers whose purpose I can't read from their names. The back button, the expand-file-list button and the info button all go through `d_2.j(this)` followed by `.g()` or `.d(id, null, null)`. From the calls it looks like they get a nav controller and then navigate up or to an action id, but the names don't say so. The `else` branch of `onPlaybackStateChanged` and `exoPlayerStateEnded` both call `e0_2.f()`. `onPlayerError` checks `error.cause is d0_2`. The track loop reads a field `F` on the format and passes it to `qb.o_2.c0(it, "audio")`. The notification channel comes from `k3.c_2.D()` and `k3.c_2.d(channelId)`. None of these say what they do, and I want them gone.

For each one I'll use the API the call sites point to. Navigation becomes `findNavController()` with `navigateUp()` for back and `navigate(R.id.action_..., null, null)` for the two actions, which keeps the same action ids and null arguments. The listing fragments are moving to `NavHostFragment.findNavController(...).navigateUp()` too, so the viewer screens stay consistent. The error check becomes `HttpDataSource.HttpDataSourceException`, the source-error type that ExoPlayer's upstream package exposes. The format field becomes `sampleMimeType` with a plain `contains("audio")`. The comment already says that result isn't used, so I'll keep the expression inert and not give it a new purpose.

I can't tell what the two `e0_2.f()` calls did. I don't want to invent behaviour, so I'll replace each with a `Timber.d` line that names its spot: "onPlaybackStateChanged" in the unmatched-state branch and "exoPlayerStateEnded" in the ended handler. Another fragment is moving its logging to Timber as well. I considered dropping the calls entirely, but a debug log keeps both branches traceable without changing anything the user sees. `disposeVideoControlsObservable()` still runs after the log when playback ends.

For the notification channel I'll build a `NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_LOW)` directly. The id and visible name are both the `R.string.playback` text, and the rest of `initNotificationManager` still registers it through `createNotificationChannel`. I need to check the manifest's minimum SDK. The constructor needs API 26, and the old `D()` call may have been doing some guard I can't see, so if the minimum is lower this path probably needs a version check. Low importance suits an ongoing playback notification that shouldn't make a sound.

The view model side has to line up with how `ViewerViewModel` is declared elsewhere. `noteMode` is assigned as a property, so `onNoteButtonClick` sets `viewModel.noteMode = ViewerMode.OBJECT` before opening the dialog. The PDF viewer is making the same switch. The title, on the other hand, is reached through `getTitle()`, as the object details screen now does. The fallback title string stays one-based, so index 2 with title "Book" still gives "3. Book". The PDF fragment's move to `isBookmark()` tells me these accessors changed shape together. I should grep for any other callers of `setNoteMode` or `.title` on this view model.

On imports, the unclear ones go, and `findNavController`, `HttpDataSource` and `Timber` come in. A test should pin down the title fallback (a null content title at index 2 yields "3. " plus `getTitle()`) and that the note button leaves `noteMode` at `OBJECT`. A navigation test with a `TestNavHostController` should confirm that back pops only when `isFromNote` is false, and that the expand and info buttons reach their destinations. A compile of the whole viewer package is the real check that nothing else still refers to the old names.